If the registration request finishes after the user has left the register screen, the success or failure callback still tries to show a message through the activity and string resources. That can crash the app. Late replies should be ignored quietly once the screen is gone.

Right now `onSuccess` in `RegisterFragment` acts on any `User` result. It calls `getActivity()` and `getString(R.string.email_sent)` to show an info message, then carries on. `onFail` passes `getActivity()` straight to `MessageHelper.errorMessage`. The HTTP reply arrives whenever the network finishes. If the user has backed out or the fragment has been detached by then, `getActivity()` is probably null and `getString` throws because the fragment is no longer attached. I could null-check the activity or cancel the request in a lifecycle callback. Cancelling would need support from the HTTP layer that I haven't verified. An `isAdded()` guard is the smallest fix: it covers both the activity and the resources in one check, and it matches the idea that a stale reply simply gets dropped.

On success I'll add the guard to the existing `instanceof User` condition. Results of other types are already ignored, so the structure of that method stays the same. On failure I'll wrap the error message in the same check. A test should deliver both a `User` success and a failure to a detached fragment and assert that nothing throws and no message is shown. Attached behaviour should stay unchanged.